The doc comments on PrefetchManager spell out mechanics that the class itself does not guarantee, or that belong elsewhere. These are that data is fetched "around the page in view", the "got.prefetch.data" broadcast string, and that pages are told "on the main thread". Trim the class and PrefetchCallback comments so they describe only what this class is responsible for, so readers are not misled.

Right now the class Javadoc says the data is fetched around the page in view. It says each page is told through a "got.prefetch.data" broadcast carrying its index. The PrefetchCallback comment says pages are told on the main thread. None of that is enforced here. The fetch is just a new Thread running PrefetchCallback, and the notification details live in PrefetchBroadcaster, which probably owns the action name and the threading. Repeating those details here means a stale comment the moment the broadcaster changes. So I keep the shape: background fetch via PrefetchCallback, then notify via PrefetchBroadcaster. I drop the specifics and point at the names that own them. I'd rather do that than verify and re-document the broadcaster's behavior in two places.

The one-line "index of an id's page" comment on toArrayIndex only restates a method that delegates to indexOfId, so it goes. I also remove a stray blank line after the class declaration. This is comment and whitespace only, so there is no behavior to test. I still should check that PrefetchBroadcaster's own docs cover the broadcast name and which thread it runs on.